The view binding classes, including the one for the college library's common center dialog, still implement an ad hoc `unnamed.RootBinding` interface and look views up through `unnamed.ViewFinder2`. They should use the standard AndroidX view binding types instead. The bindings would then work with anything that expects a `ViewBinding`, and the project would no longer depend on these unclear helper types.

This binding implements `unnamed.RootBinding` and finds its three required children with `ViewFinder2.findChildViewById`. Those are `R.id.content`, `R.id.scroll_view` (held in the scrollView field) and `R.id.title`. The lookups run in order inside the `missingId` labeled block, and the first null breaks out, so the exception reports that id. The names `RootBinding` and `ViewFinder2` are unclear, and they keep the binding outside the standard `androidx.viewbinding` contract that other code probably expects. I'm switching the interface to `ViewBinding` and the lookups to `ViewBindings.findChildViewById`. That call is generic over the view type, so the typed local assignments still compile without casts. The lookup order, the labeled-break flow and the missing-id reporting stay as they are.

This is part of a wider move. Other bindings in the project make the same swap. Some of them also replace `R$id`/`R$layout` with `R.id`/`R.layout`, and some call `ViewFinder2.findView` instead. Any remaining users of the `unnamed` helpers still need a look before those types can go. The root accessor has to meet `ViewBinding.getRoot()`, which I should confirm. A test should bind a layout missing each child in turn and check that the exception names the first missing resource, including scroll_view by its resource name. A complete layout should bind with non-null fields.